The news feed screens (one view per category, types 8 to 13) misbehave in several ways. When a request fails, the pull-to-refresh spinner and the loading dialog stay up. A retry of a failed "load more" skips a page. Scrolling to the bottom after the last page still shows the dialog and fires requests. Appended items sometimes don't appear correctly. Refresh can crash if the list adapter isn't ready. Several category views also end up sharing one Context. Each view should keep its own state, recover cleanly from failures, and stop paging once the end is reached.

Right now `context` is a static field that the constructor assigns through `ZxView.context`. Each category type creates its own instance, so every new one overwrites the Context of all the others. Any instance that uses the Context later may be holding one that belongs to a different screen, and the static reference also keeps the last Context alive. I'm making it a plain instance field assigned with `this.context`. Nothing in the class needs it shared, because each view is built with its own Context.

In the scroll listener, `onLoading` shows `loadingDialog` and moves the type's offset counter every time the list reaches the bottom. It does this even when `islast` says there are no more pages. So the user gets a dialog and a pointless request at the end of the feed. An early return on `islast` at the very top stops both. I still need to check where `islast` is set and whether a refresh resets it. If it never goes back to false, load-more would stay disabled after a refresh.

The refresh branch calls `notifyDataSetChanged()` on `mrvaKX`, `mrvaYW` and the other adapters without a null check. The load-more branches already guard with `mrvaXX != null && loadingTag`, so the refresh branch gets the same null check. A refresh that lands before the adapter exists then just does nothing instead of crashing.

The load-more branches call `data.addAll(content)` and then `notifyItemInserted(data.size())`. That reports one item at a position one past the new end, while several items were actually added at the old end. The adapter can miss or misplace the new rows. The precise fix would be `notifyItemRangeInserted` with the size before `addAll` and `content.size()`. That means capturing the old size in six near-identical branches, and it gets the range wrong if `data` changes elsewhere between calls. I'm using `notifyDataSetChanged()` instead. It always matches the list, and the cost of a full rebind on a page append is acceptable here.

`onFailure` only calls `stopRefresh()` and `stopLoadMore()` on `xli`. The SwipeRefresh spinner keeps spinning, `loadingDialog` stays open, and `refreshTag` stays true, so the next success may be treated as a refresh. Worst, `loadingTag` stays true and the offset counter that `onLoading` already advanced stays advanced, so the next attempt asks for the page after the failed one. The failure handler needs to stop `refresh`, close the dialog, clear `refreshTag`, and, only when `loadingTag` was set, clear it and step the matching counter back by one. A type outside 8 to 13 moves no counter in `onLoading`, so it decrements none here. Because this now touches views, I should check whether this callback is delivered on the main thread, as the success path presumably is.

A test should cover several cases. A failed load-more for each type leaves the offset as it was before the scroll, and the retry requests the same page. A failed refresh leaves no spinner or dialog visible and does not mark the next response as a refresh. With `islast` true, reaching the bottom neither shows the dialog nor sends a request. Appending a page shows all the new rows. A refresh with a null adapter doesn't throw. Two instances created with different Contexts each keep their own.